On the activity (huodong) page, if loading or parsing the activity data fails, the content area stays empty and nothing tells the user. Closing the page while loading can also leave the progress dialog open. A failure should show the fallback rules text and a "网络异常" toast. Leaving the page should dismiss the dialog.

In PageHuoDong, the response callback wraps its handling in a try/catch. When an exception occurs there, the catch only prints the stack trace. mHuodongContent is never filled and the user sees a blank page with no hint of why. A second try block sets mHuodongContent to mHuodongGuize on success, but its catch also only logs, so the fallback text is skipped exactly when it is needed. onDestroy just calls super, so a mProgress dialog still showing when the activity goes away is never dismissed. That probably leaks a window.

I'll set mHuodongGuize as the content in both catch blocks. In the callback's catch I'll also show the "网络异常" toast through GlobalUtil.shortToast, so that path surfaces the failure. In onDestroy I'll dismiss mProgress when it isn't null, before calling super. Tests should check that the content falls back to the rules text and the toast appears on a failed or malformed response. They should also check that destroying the page mid-request leaves no dialog showing.